The same emitter concepts go by different names from file to file. The forwarding field on DisposableRef, the continuation's emitter and deadline fields, and the dispose helper are all named inconsistently. I want one naming used everywhere, so the response, failure and observer paths read and build against the same members without changing behaviour.

Right now TimedResponseEmitter takes the emitter from continuation.pendingSubject as an Emitter. It treats a command as timed when continuation.deadline is not Long.MIN_VALUE. It then wraps the body in a ResponseEnvelope and forwards it through disposableRef.delegate.onNext, unless the ref is already DISPOSED. Other classes reach the same DisposableRef field as emitter or subscriber, and ComponentSubscription uses DisposableUtils where others use DisposableHelper. Java has no field aliases, so the only real fix is one set of names. I settle on downstream for the forwarding target, emitter for the continuation's handle, deadlineMs for the deadline, DisposableHelper for disposal, and the emitter type the shared code now declares. That type's name is unclear, but I match it rather than adding another.

Behaviour must stay identical. Long.MIN_VALUE still marks an untimed command, and late responses after disposal are still dropped. TimedFailureHandler, StreamObserver, StreamObserverLite and ComponentSubscription need the same renames, and any other users of these fields probably do too. A test should pin down three things: the isTimed flag for both deadline cases, delivery through onNext, and the drop once the ref is disposed.